The Robolectric screen tests for the race area press rows and buttons by calling performClick directly, or through a click helper that finds a view by its text. That does not behave like a finger on the screen, so a row or button that is hidden, disabled or covered can still pass. Clicks should behave like a real tap on the intended target, so the tests catch real breakage.

Right now the note list test, and the filter, league and data screen tests, press things with `performClick()` on whatever view `near(...)` or `findViewById` returns. Some also use `click(list, "阿森纳")`, which picks a view by its text and clicks it. Both skip what a real touch needs: the view being laid out and on screen, and the touch going through the normal dispatch path. `click` is also vague about which view in the row gets the press. I'll route every press through a shared `tap(View)` helper in the `RaceAreaTest` base. I'm not keeping `click` with stricter checks inside it. Splitting "find the view" from "tap it" makes the call sites say exactly what they target. So text-based presses become `tap(near(list, "阿森纳", R.id.layout_item))` on the row container, or `tap(view(decor, "确定"))` where no row id fits.

A real tap posts its click instead of running it at once. So after the tap that opens the note-edit dialog I need a `settle()` before reading `ShadowDialog.getLatestDialog()`. The subscribe and block dialogs in the league tests need the same. After a tap that starts an activity, `getNextStartedActivity()` should probably still find it, but I'll check that once the helper exists. The tests should check that a tap on `R.id.layout_note` opens the edit dialog, and that saving posts `note` and `race_id` to v3/race/note. They should also check that a tap on `R.id.layout_item` starts the right race-info activity with race_id 501.